The tree-combo code is cluttered with casts that do nothing, such as casting `this` or an `NdLabel` to one of its own supertypes just to call an inherited method. The same holds for the tree and button references in the treecombo package. These casts hide what the code actually does and keep imports alive that nothing else uses. I want them gone, and the behavior must stay exactly the same.

In TreeCombo, the constructor calls `((NdControl) prompt).setBackground`, `((NdCombo) this).setCurrentControl`, `((NdTreeCombo) this).getDropDownTree()` and `((NdGrid) tree).setBlankColor`, and `setValue` repeats the `NdCombo` cast. TreeCombo extends NdTreeCombo, `prompt` is an NdLabel and `tree` is an NdTree. Each cast only widens to a supertype, so it adds nothing at compile time or run time. Plain calls resolve to the same methods. The imports for NdCombo, NdControl and NdGrid are then unused and can go, while NdLabel, NdTreeCombo and NdTree stay.

The same pattern shows up elsewhere, and I want to clean it up consistently. BasicTree and TreeComboContentProvider cast their `_label` to NdControl. TComboBox and ComboListener cast `dButton` to Component or ButtonBase and `tree` to Component or NdTree. They also cast `selectedNode` to NdNode before calling `parent()`. I need to drop those casts and their orphaned imports too. The one cast I keep is `(LabelNode)` on the result of `getSelectedNode()` and `parent()`, because that one narrows. I also want to check that each field's declared type really is the subclass, so no call starts binding to a different overload. Because I only remove upcasts, no new test is needed. A clean compile with no unused-import warnings, plus the existing combo behavior (prompt text round-tripping through `setValue`/`getValue`), is enough to confirm nothing moved.